The auth helper has two ways to clear the stored session: the regular one and a private wrapper with an unclear numbered name that the login failure paths use. A failed login (state mismatch or failed token exchange) should go through the same clearing path as a normal logout and leave the logged-in flow reporting false.

Right now the failure branches in the login handling call clearSession2, which calls clearSession and then sets loggedInState.value to false. These are the branch where expectedState is empty or differs from receivedState, and the catch block that logs through diagnosticsLogger and rethrows. The class comment already says loggedInState mirrors the latest isAuthenticated, clearSession or clearSession2 result. That probably means clearSession sets loggedInState to false itself, which makes the extra assignment redundant. The second name only leaves readers wondering whether the two functions behave differently. I still need to check the body of clearSession to confirm it publishes false before I rely on it. If it does not, that assignment belongs inside clearSession, not in a second wrapper.

I'll delete clearSession2, call clearSession from both failure paths, and drop clearSession2 from the class comment. Both paths keep their order: clear first, then throw or rethrow. A test should feed in a mismatched or empty expected state and a token exchange that throws. In both cases it should check that the exception still reaches the caller, that stored auth state is cleared, and that the logged-in flow emits false.